The download job test stays switched off. Run alone it passes, but after other tests in the same JVM the downloader's process-wide state still holds an earlier test's leftovers, and its queue never reports. Only the lesson-test class works around this, with its own reset in its setup, so other test classes still start on a dirty downloader. Every test that starts the app's providers should find the downloader clean, so that the download test can run in the full suite again. The lesson tests also carry an ignored, unfinished unit-exam test that adds noise and should go.

Right now `LessonTestJobsTest.setUp` starts the backend stub, calls `Launch.startProviders()`, and then repairs two things itself. It sets a fresh `MessageSnapshotGate` as the receiver of `MessageSnapshotFlow`. It also uses reflection to clear `waitingQueue` and `disposingList` inside the `FileDownloadMessageStation` singleton. Its own comment says the lead may move this into `Launch`. `Launch.startProviders` already sets the snapshot receiver, so the lesson test's first step repeats work that is done already. The second step, emptying the message station, exists only in that one class.

The cause is that the downloader's singletons live for the whole JVM, while every test builds a new application and a new main looper. A batch that an earlier test left pending in the message station waits on a looper that no longer exists, and it blocks every later batch. So any test class that does not clear the station inherits the block. That matches the ignore note on `DownloadJobsTest`, which passes alone but hears nothing from the queue after other tests. The note also names the service proxy and the database holders, and the other changes probably deal with those, but that needs a look. The station reset is the part I can place in shared setup now.

I could copy the same setup block into `DownloadJobsTest`, but that only moves the problem to the next test class that forgets it. `Launch.startProviders` is where the downloader's service binding and snapshot receiver are already wired for every test, so the station clearing belongs there, right after the receiver is set. Then each test that starts providers begins with an empty station, and `LessonTestJobsTest.setUp` shrinks to starting the server and calling `startProviders`. The reflection stays as it is. The field names are library internals, so if the downloader library is upgraded the lookup fails loudly with a missing field instead of silently leaving stale batches.

When I move the reset, I drop the lesson test's own receiver call too, since `Launch` already does it. The `@Ignore` on `DownloadJobsTest` can come off once shared setup resets this state, and its `Ignore` import goes with it. That test still needs to pass when the whole suite runs; if it doesn't, whatever stays stuck is probably in the other singletons the note names.

In the lesson tests, `aUnitExamEndsOnItsFinishScreen` is marked WIP and ignored. Its own note says the learner progress it sets does not reach the lesson index's cells, so `btn_next` stays hidden, and that typing the words through to the finish screen has never been run. It contributes nothing to the suite and does not belong in this cleanup, so I remove it along with the `Ignore` import it needed. I keep `keyCards` and the other helpers unless nothing uses them anymore, which I still need to check. The exam flow can return later as its own finished test.

For verification, the key check is ordering. `DownloadJobsTest` should run after `LessonTestJobsTest` in one JVM and still see its queue report, while the lesson tests keep passing with the slimmer setup. A run of each class alone should also still pass, so the shared reset doesn't rely on state from an earlier test. The clearing has to cope with a station that is already empty on the very first test, and clearing an empty collection does nothing, so that case is harmless.